If the home screen is recreated while the ad config is still loading (rotation, for example), the old screen's "Loading..." dialog stays on screen and its pending config reply still lands on the destroyed window. The new screen fetches again, so the user can end up with a stuck dialog and a duplicated or misplaced update notice. What should happen: the old screen's loading dialog goes away when the screen is destroyed, only the live screen handles the config reply, and the notice appears exactly once. A regression test should cover this scenario.

Today `fetchAdConfig` in `MainActivity` builds its `ProgressDialog` as a local final variable, shows it, and dismisses it only from the request callbacks. Nothing ties the dialog or the Volley request tagged with `requestTag` to the activity's lifetime. When the activity is recreated mid-request, the old instance is torn down, but its dialog stays showing, and when the reply arrives the callback still runs against that dead instance. The new instance runs `onCreate` again and issues its own fetch, so two replies can each try to show the notice.

The fix I want is to make the dialog a field and add an `onDestroy` that cancels everything under `requestTag` on the application's request queue, dismisses the dialog if it is still showing, and destroys `adView` while it is there. I prefer cancelling to, say, guarding every callback with an `isFinishing` check. Cancelling means Volley never delivers the stale response, so a callback added later can't forget the check. Sharing one tag across instances is a concern, because the new instance's request uses the same tag. But the old `onDestroy` should run before the new fetch is queued during recreation, so the cancel should only hit the old request. I'd still like the test to confirm that ordering rather than assume it.

The test needs a config reply that stays pending across the recreation, so I'll run a local `HttpServer` on the loopback address whose handler waits on a `CountDownLatch`. I'll point `AppUtils.config_url` at it and set up `MainActivity` via `Robolectric.buildActivity` with the launch intent. It first asserts that the latest dialog is showing, then calls `recreate()` and asserts that the same dialog is no longer showing. Then it releases the latch. Cancelling in Volley doesn't stop the HTTP exchange itself, so the server should still answer twice, once for the old request and once for the new. Counting completed answers with an `AtomicInteger` and waiting for 2 gives a reliable point after which both replies exist.

After that, the notice should read "New version". To give any stale delivery a chance to surface, I'll idle the main looper a few times with short sleeps, then assert that exactly one shown dialog contains `R.id.txt_desc`. That count is what pins down the old screen's reply being dropped. The server is stopped at the end. The gallery screen has the same loading-dialog-on-recreate problem and probably needs matching handling there, covered by its own test.